The string-and-log helper class has grown overlapping, inconsistently named entry points. Some classes build their log tag with `buildTag` and others with `appendSimpleName`. The builder factory and several debug-log helpers have names that don't describe what they do. This makes call sites confusing and makes it easy to pick the wrong helper. I want the IME status sync code and its sibling classes moved onto one consistent, descriptive set of helper names. Tags and log messages must come out exactly as they do now, because log filtering depends on them.

Today `ImeStatusSyncMgr` builds its `TAG` by passing a "HANDoff-" builder from `TextHelper.newBuilder` to `TextHelper.buildTag`. Most log messages here are also assembled from `newBuilder(...)` followed by appends. This covers the invalid-data length, the input event length, the focus event, the invalid focus state, and the null pad adapter message. `VelteLioFileTransfer`, though, already builds its tag with `appendSimpleName` on a `newBuilder` result. So there are probably two helpers doing the same "prefix plus simple class name" job. That duplication, plus the vague `newBuilder` name, is what I want to clean up.

I'll rename the builder factory to a name that says it starts a `StringBuilder` with a seed string, and standardise on `appendSimpleName` for tags. I'm choosing `appendSimpleName` over keeping `buildTag` because it is already in use elsewhere and describes the operation. Before retiring `buildTag`, I still need to confirm that both produce the same tag, prefix first and then `getSimpleName()`. Otherwise the tag text would change, and anyone filtering on "HANDoff-ImeStatusSyncMgr" would lose output.

This has to be a coordinated sweep, not a one-file edit. `FocusPayload`, `TextPayload` and `ImeFrame` build tags the same way. `VelteLioFileTransfer` and `DialogActivity` use other helpers that get renamed in the same pass: `debugStringFiveInt`, `debugStringInt`, `logWithString` and `appendAndLog`. In `DialogActivity`, `appendAndLog` is replaced by the existing `logDebugBuilderInt`, which this file already calls for the focus event. I need to check that its argument order (builder, value, tag) matches what `appendAndLog` did. `LogUtils.logEnabled` also moves to `hwLogEnabled`. Other files in the project probably call these helpers too, and they all have to compile against the new names. The old names can go only once no caller remains.

The message-handling logic here stays untouched. That covers the length guard that rejects `data.length <= 3`, the mode 1 branch, and focus states 3 and 2 freezing and releasing focus. Only the log calls change. A test should pin `ImeStatusSyncMgr.TAG` and the payload classes' tags to their current exact strings. It should also check that the invalid-data warning still reads "received invalid data, data length:" followed by the length, with 0 reported for null input.